The sales screen code that fills the change label, the item tables and the payment field is cluttered with redundant conversions. Strings that are already strings get wrapped in String.valueOf, and text read from a field gets an extra toString() call. This makes the money-display code harder to read, and it hides which values really are numbers needing conversion. I want these spots simplified so the screen shows exactly the same text as now and the payment entry behaves the same way.

In this sales screen, the change label is set to String.valueOf of a concatenation such as "Receber: R$ " plus decimal.doubleMoeda(troco), which is already a String. The item table cells for unit price and line total wrap decimal.doubleMoeda(...) in String.valueOf as well. When the payment field loses focus, the code calls textEntrada.getText().toString() before handing the text to CampoMonetario.converteTextMonetario. Each of these is a no-op conversion. It adds noise and suggests doubleMoeda returns something other than text.

I'll pass the doubleMoeda results and the concatenated strings straight to setText. I'll also drop the toString() on getText(). I'm keeping the String.valueOf around converteTextMonetario's result, because that result is probably numeric and still needs turning into text before entrada is parsed with Double.valueOf. Quantity cells keep String.valueOf for the same reason. The one behavioural difference would come from a null: String.valueOf on a null object yields "null", while setText with null would fail. A concatenation is never null, and doubleMoeda probably never returns null, so I don't expect a visible change, but doubleMoeda is worth a quick look.

The same pattern appears in the sale search, cash register, sales report and product screens, so I'm cleaning those up together. This also covers the similar redundant declare-then-reassign and a discarded replace() call nearby. A check should confirm that the "Receber"/"Devolver" label text, the formatted table cells, and the normalised payment field and entrada value come out identical for a sample sale with partial and full payment.